The continuation class for the pedidos feed still points at PedidoRepositoryApi.getPedidos. The suspend call it serves now lives on PedidoRemoteApi as getFeed. When it resumes, it has to re-enter that method on the right owner type, or resumption breaks once the old API is gone. Its header comment should match.

PedidoRepositoryContinuation holds a result, a label and a final this$0 owner typed as PedidoRepositoryApi. Its constructor takes that owner plus a parent ContinuationImpl. invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, so the sign bit marks a resume while the low bits keep the state. It then calls this$0.getPedidos(null, null, null, this). The suspend function it resumes now sits on PedidoRemoteApi under the name getFeed, so the owner type, the import, the constructor parameter and the re-entry call all have to move together. Keeping the old type and adding a bridge would leave two paths to the same state machine, so I retarget the class directly.

The class name stays as it is. This matches how the AccountService continuations are being retargeted to updateBusinessOwner and challengeSignature. The argument count of three nulls plus the continuation stays, which assumes getFeed takes the same parameters as getPedidos, and I still need to check that. I also need to find whoever constructs this continuation, probably inside getFeed itself. A test should resume a suspended getFeed call and confirm it re-enters getFeed with the label's sign bit set.